When a Unity placement is already ready, requesting an ad through `safely` shows nothing. A ready placement should be shown at once. A pending placement should still be shown when it becomes ready, even if `nacional` runs in the meantime. Otherwise ads are silently lost.

In `retains`, the Unity branch stores `garnet` and `fighters` from the split ids. It only calls `UnityAds.initialize` with a listener when `UnityAds.isReady(fighters)` is false. If the placement is already ready, no branch shows anything. The listener also compares against the `fighters` field and shows from it. Once `nacional` clears `fighters`, a late `onUnityAdsReady` no longer matches, and the ad is dropped. I'll add an else branch that calls `UnityAds.show` directly. In the listener I'll use the captured `ids[1]` so each request keeps its own placement and does not depend on shared mutable state. I'll also update the comment so it matches this behaviour.

The tests need to pin down both paths. After the first `safely`, the test calls `nacional` and then `idle()` so the ready callback runs afterwards. It then asserts that "now-u" is still counted once under "moral". A second `safely` with "again-u" should then hit the already-ready path and also count once. The per-network loop probably needs an `idle()` before asserting `nacional`, so that queued work has settled first.